The Google-map sport screen is moving to shorter, consistent names for its collaborators: the travel store, the step counter and the location client. The start-button click listener still uses the activity's old location-client name, so it has to follow the rename. It must keep compiling and keep fetching the last known location.

When the button is clicked, the listener checks whether fine or coarse location permission is granted. If either is, it calls getLastLocation on the activity's fusedLocationClient and attaches a GoogleLocationSuccessListener scoped to the activity. If neither is granted, it simply returns. The activity is being reworked: SportRecordStore becomes TravelDao, StepCounterManager becomes StepCounter, and its stepListener field becomes listener. The location-client field is probably being renamed in the same pass. Once that happens, this reference will no longer compile.

I could leave a second field or a getter under the old name as an alias. I'd rather not keep two names for one client, because one of them could end up uninitialized or out of sync. So I only change the reference, and the permission condition and success listener stay exactly as they are. Other places that still use the old field name need a look. A test should confirm that a granted permission still triggers one last-location request with the same success listener, and that a denied permission triggers none.